The code that assembles the summary text for the meeting-room release person-info screen is hard to follow. The connectfiled template logic reads the template and field names into the one-letter locals `r` and `c`, so it takes effort to see what each holds. This makes the "#" substitution harder to review and maintain. The names should be made meaningful, with behaviour unchanged, in step with similar cleanups in the related release adapters and the detail-edit activity.

When an item has a non-empty connectfiled, the code reads getMdefaultValue() into `r` and getConnectfiled() into `c`. If the connectfiled contains "-", it splits `c` into field names. It swaps each name for the matching bean's value from sectionItems, matched by pushfiled. Then it fills the first and second "#" in `r` with those values. With no dash, it copies `c` into `s`, resolves it the same way, and fills one "#". A null template yields an empty string. The comment above already explains that `r` is the template and `c` is the connect field, but nothing in the names says so. I'll rename them to `template` and `connectField`. That matches the comment's wording and the other renames going in alongside, such as `keyName`, `title`, `selectHolder` and `selectedIds`/`selectedNames`.

This is a pure rename. The null check, the split, the replaceFirst calls and the fallback to the literal name for unmatched fields all stay exactly as they are. I'm keeping the direct item.getConnectfiled().contains("-") call as it is instead of switching it to the new local, so the refactor stays minimal. I'm also leaving `s` and `strs` alone, since they're short-lived and their roles are clear nearby. No callers change, because these are locals. The existing behaviour is worth pinning in a test: template "#至#" with two resolved dates gives "2020-01-01至2020-01-03", and a null template yields "".